The integer parameter that selects which request the audio senders build is called `doit` throughout the WUP, fragment-HTTP and websocket sender classes. The name says nothing about its meaning, which is a bit-coded request kind. On the WUP legacy path, bit 1 means upload and bit 2 means evaluation. In the fragment path, the value is stored as `posBits`. Readers have to dig through branches and comments to learn this. The parameter should be renamed, consistently across these senders and their doc comments, to something that says it is the kind of request. Behaviour must not change.

Today `sendAudio` in the WUP sender takes `final int doit`. On the legacy (non-V2) path it uses `doit` twice. The first time is to build the request. Both bits 1 and 2 set gives a `speechUploadEvaluate` request. Exactly 1 gives `audioUpload`. Exactly 2 gives a speech-evaluate request. The second time is inside the response handler, to choose which response type to decode and which callback on `l` to fire. The Javadoc and an inline comment in the callback both refer to `doit` by name. The fragment-HTTP sender passes the same value through `sendEvaluateRequest` into `request.posBits` and stores it as `mode` in `start4`. The websocket sender stores it as `mode` in `start5`. In every place the value describes which kind of request is being made, so the name is the real problem. Nothing here is broken.

I'm choosing `requestKind` because an existing comment already describes the value as "the request kind from sendNextChunk". The name matches how people already talk about it. I considered a stronger change: replacing the int with an enum or named bit constants. I'm holding off on that. The value is cast to a byte for `posBits` and compared both bitwise and by equality. Switching types would touch every caller and could change wire values or the handling of odd inputs such as 0, 4 or 5, which today build no request. A pure rename carries no such risk.

The edge cases stay exactly as they are, and the rename must not disturb them. In the WUP callback, `requestKind` is captured by the anonymous handler, so the parameter has to stay `final`. The Javadoc's statement about 0, 4 and 5 producing nothing must still hold, because the conditions keep the same shape: the bitwise check for both bits first, then the equality checks for 1 and 2. The fragment path still casts to a byte. The comment about the version entry in `extras` needing to stay unchanged until the response arrives stays as it is, with only the identifier in it updated.

Beyond the three sender methods, I need to update every doc comment and inline comment that names `doit`. That includes the websocket `start5` Javadoc, which says extras and the value are stored for later sends. Callers pass the argument by position, so they probably need no edits. I'll still search the project for any remaining `doit` references in comments or logs, and for `sendNextChunk` and other code that reads `mode`, so the terminology stays consistent.

No test should need to change. If there is coverage, it should check a few things. On the WUP legacy path, values 3 (and 7), 1 and 2 should select the upload-evaluate, upload and evaluate requests and the matching callbacks. Values like 0 and 4 should send nothing and never call `l`. In the fragment path, `posBits` should equal the passed value as a byte.